When a restaurant product arrives with unknown availability, a recycled product card can keep the dimming, prices and tap behaviour of whatever product it showed before. Such products should render as unavailable, and the unavailable state should also hide the old-price strike line.

Today the bind in SingleRestaurantProductWidgetHolder runs the availability block through `widget.product.isAvailable?.let`. When `isAvailable` is null, neither branch runs. Alpha, price visibility and the click listener are then left as the previous bind set them. With recycling, a null-availability product can look fully available and be tappable, or stay dimmed. I'll coalesce null to false so one branch always writes every property. Treating unknown as unavailable is the conservative choice: it blocks a tap on something we can't confirm is orderable. I could add a separate null branch, but it would only duplicate the unavailable rendering. I'll update the comment above the block to match.

The unavailable branch also makes `tvPrice` and `tvOldPrice` invisible, yet it never touches `binding.strikeLayout.oldPriceStrike`. So a strike line from a discounted product probably stays drawn over empty space. I'll make it invisible too. The available branch should already control the strike when it applies prices, but that still needs a check. A test should bind a discounted available product, then rebind the same holder with a null-availability product. It should assert dimmed alpha, hidden prices and strike, the unavailable label visible, and a no-op click.